Across the push-subscription code, one `ConnectionInfo` property is read under different accessor names: kind, push type and subscription type for the request type, and journey request or request for the route. Callers should all use one accessor per property, so the model stays easy to read and to change.

In `ConnectionClickAction.run`, the click handler branches on `connection.getKind()`. For kind 3 it fills a date into `connection.getJourneyRequest()` and opens details directly. For kind 2 it fills the date the same way and then starts an `AlertLoader` instead of opening details directly. Elsewhere, the same property is read as `getRequestType()` (in `SubscriptionList` and `ShowConnectionAction`), `getPushType()` or `getSubscriptionType()`. The route is read as `getRequest()` or `getJourneyRequest()`. Keeping several names for one value makes each caller harder to check against the others. I am settling on `getRequestType()` and `getRoute()`. `getRequestType()` is already in use, and `getRoute()` describes what callers actually use: start location and target, plus the date time in some callers.

Here I only swap the accessors. Both branches still write the date onto the returned request object itself, with no copy, so that behaviour stays as it is. The other files are renamed to match, and `PushSubscriptionScreen2` moves to `getDuration()` and `getSequence()`. I still need to confirm that the old methods on `ConnectionInfo` are removed or consolidated so nothing keeps calling them. A test should pin down that type 3 opens details without a server request and that type 2 triggers loading.